When a portfolio detail screen is opened for a portfolio that can't be loaded, tapping the owner area should do nothing. Today it can try to open the owner's page even though there is no owner. That risks a crash or a blank user screen.

The portfolio detail screen, CombineDetailAc, takes a "niurenid" extra and loads the portfolio. The owner area, combine_owner_layout, opens the owner's page on click. If the load fails, the owner data is probably never filled in. The click handler likely still starts the user activity anyway, with a null or empty member id. I would rather guard the click on the loaded data than hide the view. The layout stays as it is, and the tap simply does nothing until there is an owner. A companion case in HomeFragmentTest treats a recommendation that can't be loaded the same way, for its avatar and stock name.

The existing portfolios test already builds the detail screen from an intent. I reuse that intent with "niurenid" set to "0", which the fake backend probably doesn't know. After settle(), I click combine_owner_layout. The test should pin down that the Robolectric shadow records no started activity, and it should not crash. I need to import assertNull and shadowOf.